The legacy dashboard host's drawer and navigation API is being cleaned up into a smaller, consistent surface. The campaigns dashboard still calls the old drawer-opening method and the old function-style drawer state check, so it must follow the host's new API to keep compiling and behaving correctly.

Today CampaignsDashboardFragment's openSideNav casts the host to LegacyDashboardActivity and calls openDrawer(), and the menu-visibility sync reads isDrawerOpen() as a function. HomeFragment does the same kind of thing through openSideNav() on the activity and showContactsScreen, showCampaignsScreen and showLibraryScreen. The host is moving to toggleDrawer(), an isDrawerOpen property, and open…Dashboard names, so these callers have to be updated along with it. I am only matching the new host API. I am not adding a separate open-only method to the activity, because the other callers are converging on toggleDrawer.

One point needs care. openSideNav will now toggle rather than only open. If it runs while the drawer is already open, it probably closes the drawer. I still need to check where openSideNav is triggered to be sure that is acceptable. The null behaviour stays the same: when the host is not LegacyDashboardActivity, no SetMenuVisibility action is sent. A test should check that SetMenuVisibility carries the activity's isDrawerOpen value, and that calling openSideNav twice brings the drawer back to its starting state.